Parsing an online novice gift response breaks when the "product" object, or the "awardList" inside it, is missing. The gift info object is also declared serializable, but passing or saving it fails because its nested product, award and popup parts cannot be serialized. Missing sections should parse cleanly, and the whole info object, including its nested parts, should serialize.

Right now the parsing code hands the result of data.optJSONObject("product") straight to the ProductBean constructor. When the key is absent that value is null, and the existing comment says this makes the constructor throw. Inside ProductBean, product.optJSONObject("awardList") also goes straight into new AwardBean(...), which probably fails the same way on null. I substitute an empty JSONObject for a missing product. The opt* calls on an empty object then fill the fields with their defaults, and callers still get a non-null product. For awardList I only build an AwardBean when the object is present, so awardList stays null otherwise. Call sites that read awardList.day or awardList.count still need a look for null handling.

On serialization, OnlineNoviceGiftInfo implements Serializable, but ProductBean, AwardBean and Pop do not. Serializing an instance that holds any of them would hit NotSerializableException, so all three should implement Serializable. Pop is a non-static inner class and keeps a reference to its enclosing info object. Since that outer object is itself Serializable, I can leave Pop as an inner class and avoid changing how it is constructed. Tests should check three things: a response without "product" parses to a non-null product with empty fields, a product without "awardList" leaves awardList null, and a fully populated object survives a serialize/deserialize round trip.